Tapping a place suggestion in the autocomplete list blocks the UI thread while the place details are fetched. This can freeze the app or crash it. The suggestions shown in the list can also break once the prediction buffer has been released. Tapping a suggestion should load routes to that place without stalling the interface, and the suggestions should stay valid after the buffer goes away.

Right now the click listener in onBindViewHolder calls Places.GeoDataApi.getPlaceById(...).await() directly on the main thread. The tap hangs until the network answers, and blocking await calls on the UI thread are generally not allowed by the Google API client. I'll switch to setResultCallback with a PlaceBuffer lambda. The callback checks isSuccess and getCount() > 0, calls routes.loadRoutes with the first place's latitude, longitude and name, and releases the buffer, so the logic and the release-on-every-path behaviour stay as they are. Starting a background thread the way the filter does would also work, but then routes.loadRoutes would probably need to get back onto the UI thread. The callback avoids that plumbing.

A second problem sits in the filter. Each AutocompletePrediction is added to found straight from the buffer, and buffer.release() runs right after the loop. The stored predictions probably point into freed data, so I'll store prediction.freeze() instead. A test should check that bound items still show their primary and full text after release, and that a tap leads to loadRoutes without blocking.